The connectivity provider factory still casts its module to the old config, recipe-task and setup module types and reads their old field names. Those types and fields no longer match the classes that actually hold the browse callbacks, the recipe task view and the setup screen, so the bindings do not compile. The factory should hand out the same objects from their current holders.

The factory's get method switches on the binding id. Cases 3, 4 and 8 each cast this.module to a module type, read one field, null-check it and return it. Case 3 reads ConfigModule.view as a ConfigView. Case 4 reads RecipeTaskModule.view, and case 8 reads SetupModule.screen. The sibling lifecycle and screen providers are moving in the same direction: the config module role goes to BrowseNavigator there too, and fields are renamed, for example screen becoming view. ConfigModule itself now probably names a separate data module. So these three cases point at the wrong holders. Case 3 should read BrowseNavigator.callbacks as a BrowseCallbacks. Case 4 should cast to RecipeTaskPresenterCallback and keep reading view. Case 8 should read SetupModule.view.

I keep the same fix shape as the other factories: swap the imports, the casts and the field names, and leave the switch, the ids and the non-null checks as they are. That keeps each id returning an object of the role it returned before. I still need to check that the remaining imports, such as RecipeTaskView and SetupScreen, still resolve, and that nothing else here refers to the old config package. A test should confirm that ids 3, 4 and 8 return the module's field itself, and that a null field throws the existing "Cannot return null" error.